The heart-rate parsing result and the heart rate profile spell the measured value as "hearRate", and expose a getHearRate() getter. The misspelling leaks into the public API and tests. Callers should read the value under the correct spelling, getHeartRate(), without any change in behaviour.

Today the parser writes the decoded value into ReturnType.hearRate. It reads one byte masked with 0xff when the flags say UInt8, and two bytes through bytesToUInt16 otherwise. HeartRateProfile copies that field into its private hearRate, whose setter notifies the listener, and exposes it through getHearRate(). It also writes it to and reads it from the Parcel. The typo is only in the name, but it appears in the public getter, so every caller has to spell it wrong.

I'll rename the property everywhere rather than add a correctly spelled alias. An alias would keep the wrong name alive and split the API. The rename covers the ReturnType field, both assignments in the parser, the profile's constructor parameter, backing field, updateFrom copy, getter, and writeToParcel. The listener callback onHeartRateValue is already spelled correctly. Parcel order doesn't change, so parcelled data stays compatible. Any callers outside these files probably still need a look. The existing test should simply use the new names and keep pinning 300 from the profile and 72 from parse().